The knowledge comment input fragment no longer builds against the updated shared code. The runtime flags it reads, such as whether the user agreed to the discussion protocol and the exam score and time, now live in another holder. The base Flutter fragment also expects every subclass to supply a parameter map for operation logs and a way to close the page, and several helpers now expose plain Kotlin properties. The fragment should compile again and behave as before: the protocol dialog, topic ids, first-post refresh and logging all unchanged, and closing the Flutter page closes its host activity.

This fragment still reads and writes its runtime state through `YQRuntime.getInstance()`. That covers `isAgreeDisCuss` in `checkFollowProtocol` and in the agree callback, and `examResultMyScore` and `examResultUserTime` when the agreement is logged. Other classes that changed alongside it, such as the post editor plugin, already import `app.util.AppStateUtils`. So the shared runtime state has probably moved there. I'll switch the import and the four call sites to `AppStateUtils.getInstance()` and keep the same property names. The agree flow stays the same: agree sets the flag, and the next check skips the dialog.

The base Flutter fragment's contract has changed. The decoration base fragment now overrides a `params: HashMap<String, String>` and a `release()` that calls `baseActivity.finish()`. The post editor plugin and the community channel now call `delegate.release()` directly. This fragment has to supply both members as well, or it stays abstract. I could lift them into `YQBaseKnowledgeFragment` so that every knowledge fragment shares them. But the decoration fragment puts them on its own abstract base, and I don't know what other subclasses of the knowledge base expect. So I'll keep the overrides local here and match the decoration fragment: an empty map owned by each instance, and `release()` finishing the host activity. The empty map still needs a look. If Flutter-side code writes into `params` and expects the values to appear in `collectParams`, an empty starting map is fine. If it expects values to be there from the start, it is not. I'll check the base class before settling.

Several Java-style accessors are probably now Kotlin properties, since the other files make the same kind of switch (`callBack =`, `showCopy =`). So I'll use the property forms here:
- `followDialog.followCallBack` replaces `setFollowCallBack`.
- `GlobalState.ids` and `GlobalState.submitted` replace `setIds` and `getSubmitted`.
- `engineBinding` replaces the get/set pair in `getContainerName`.
- `dialog.callBack` replaces `setCallBack` for the square description dialog.

For the follow dialog I'll keep the anonymous `FollowProtocolCallback` object and only assign it, so the agree path still reports `AGREE` and posts it to `summaryLive`.

One type also needs a fix. The first-post refresh map is declared as `MutableMap<Any, Any>`. `postRefreshMap` probably wants a `java.util.HashMap` now, so I'll declare `postType` with that type rather than add a cast at the call. The `RXBUS_POST_TYPE` value of 7 stays.

The edge cases sit around `GlobalState.ids`. The ids are set before the submit request and reset to null only in `onSuccess`. An error path leaves them set, and an errorCode of 6 still goes through that reset first. The first-comment check still needs three things at once: `isDailyFirstPostsCreate`, not yet `submitted`, and a previous date that differs from the current server date. Nothing in the logic changes; only the accessor syntax does. In `getContainerName`, the cast of `engineBinding` to `KnowledgePlugin` is safe because the value was assigned just before, although `knowledgeInput` still depends on that cast.

A test should check the following:
- After `onClickAgree`, `AppStateUtils` reports `isAgreeDisCuss` as true, and a second `checkFollowProtocol` does not add the dialog.
- `GlobalState.ids` holds the topic ids while a submit is in flight and is null after a successful response.
- `release()` finishes the hosting activity.
- `getContainerName` leaves a `KnowledgePlugin` in both `engineBinding` and `knowledgeInput`.
- The agreement log carries the score and `use_time` taken from `AppStateUtils`.